The home-screen callbacks, and several view models and callbacks near them, route their null checks, equality tests and disposable bookkeeping through a helper class, N3.q_2, with one-letter methods (l, k, c, i, b). Nobody reading these callbacks can tell what each call guarantees without opening that helper. The calls should go straight to the standard Kotlin runtime checks and the RxJava-Kotlin extension for collecting subscriptions. Runtime behaviour must stay exactly the same, including which values are checked and where each subscription ends up. The aim is code that reads for what it does and that the next person can safely change.

Right now every entry point here begins with `N3.q_2.l(this_, "this$0")`, and `onFailure` also does this for the exception under the name "it". Values returned by framework calls go through `N3.q_2.k`: the binding view `vIndependentChargingState`, `requireContext()`, `getCameraPosition()` and the `flatMapCompletable` result. In `onMarkerAdded` the collar lookup compares thing names with `N3.q_2.c`. The two dialog strings pass through `N3.q_2.i`. The fence-enable subscription is added to `viewModel.disposables` by `N3.q_2.b`. None of these names tells a reader what the call does. The intent is only clear from the argument shapes and the message strings.

Working from those shapes, the mapping is direct. `l` with a parameter name is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k` with strings like "requireContext(...)" is the expression-value check, so it becomes `checkNotNullExpressionValue`. `c` is a null-tolerant equality and becomes `Intrinsics.areEqual`. `i` with a single argument becomes `Intrinsics.checkNotNull`. `b(disposable, composite)` becomes `DisposableKt.addTo` with the same argument order. Before I commit to this, I still need to look at `q_2` itself. If `c` were not null-safe, or `b` did something beyond adding to the composite, swapping them would change behaviour.

I will replace the calls one for one and not restructure anything. I could drop the `this$0` checks, since `fragment` is a field. I could also move the equality to `thingName.equals(str)`. Either would quietly change behaviour: the checks can throw, and `equals` fails on a null `getThingName()`. Keeping the exact calls means the message strings and the order of checks stay the same, so any crash report still reads the same way. This file uses the helper fully qualified, so there is no import to remove. I only add imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.kotlin.DisposableKt`.

There are some edge cases to respect. In `onMarkerAdded`, a collar whose thing name is null has to keep failing the match without throwing, and `areEqual` handles that. In the result branch, the subscription still has to be collected before the dialog is built. The dialog is still shown right away without waiting for the update. The `-1` result-code guards, the default of `true` for `extra_show_wrap_up`, and the early return while the charging view is visible (0) all stay exactly as they are.

The same helper appears in `PsLteSettingsViewModel`, `PsDashboardViewModel`, `FenceSelectCallbacks` and probably more places. Those need the same treatment so the codebase doesn't end up with two styles. `PsDashboardViewModel` checks `productId` under the label "productType". I will keep that label as it is, because changing message text belongs in a separate change. Once all call sites are gone, `q_2` may have no users left, but I need to search before deleting it. I also need to confirm that the project already depends on the rxjava3 Kotlin extensions, since `SubscribersKt.subscribeBy` is already in use nearby.

Tests should pin down that nothing changes. Passing null where a `this$0` or "it" check sits should throw the same kind of exception with the same parameter name. A marker lookup should find the collar whose thing name equals the marker's, and should tolerate a null thing name. After an OK result carrying a collar, `viewModel.disposables` should hold one more disposable, and the dialog should appear at once. A cancelled result should do nothing in either branch.